The message notice adapter resolves views through other libraries' R classes: its main R import comes from an unclear package, and the icon id comes from the banner library's R. Row binding should use the app's own resources, so it does not break when those libraries or their ids change.

Right now MessageNoticeAdapter imports R from a package whose name is unclear, zmjlz.ji3yjczy.jyznze4zt.zlnzc5yme. It reads tv_singe_title, tv_content and tv_time from that class. It reads the icon ImageView through com.youth.banner.R.id.icon. So whether the ids resolve depends on those classes staying where they are and on the banner library still declaring an icon id. That coupling is brittle. I want every lookup to go through com.quanelin.myframe.R. I also want the icon reference to name that class in full, as the matching adapters do, so the reader can see which R is meant. The other option is to keep the import and add aliases, but that leaves two sources of ids.

The same move is needed across the project. MessageCenterAdapter, CommonDialog, LotteryAdapter and the CheckActivity view binding all point at com.youth.banner, com.netease.mobsec or other R packages for ids. Each one has to switch the same way. The edge case is whether com.quanelin.myframe.R actually declares icon and the other ids this adapter uses. If it is missing any of them, the build fails. A test should bind a notice row and check that the title, content, time and icon views are non-null, and that the title and content text is set.